Feedback can be submitted without choosing a feedback category. The screen offers category tags, but none of them reaches the server, so reports arrive untyped. Submitting should require a category, show "请选择反馈类型！" when none is chosen, and send the chosen type along with the content.

Right now the submit handler in FeedbackActivity checks only that the message is at least 20 characters. Then it shows the loading dialog and fills mparms with content, contact and the rest. The tag list in mFeedbackViewModel.listSelfTag tracks a select flag on each SelfTagBean, but nothing reads that flag at submit time. So the type is never sent. I'll check the selection right after the length check and before showLoadingDialog, so a failed check never leaves a spinner up. I walk the tags, take the first one with select set, and add its id as "type". If none is selected, I toast "请选择反馈类型！" and return. I'm assuming only one tag can be selected at a time, so taking the first match is fine. I also assume listSelfTag's value is already populated when the user taps submit. A null value would throw, which is probably worth a look.

The test should tap 提交 without a category and assert the toast appears. It should then tap "其他问题", submit again, and assert the request carries type "4" alongside the content and images.